The payment kit has its own copies of the one-shot LiveData wrappers, Event and EventObserver. Code across the kit should use the shared versions in com.zomato.commons.common instead, so there is a single implementation and events can pass between modules without type mismatches.

Right now the ADCB touch points activity imports Event and EventObserver from payments.zomato.paymentkit.common, next to other helpers in that package such as PaymentsFragmentContainerActivity and PaymentsSdk. The view model it observes, ADCBTouchPointsViewModel, and several other kit classes also use the kit-local Event. A commons module already offers com.zomato.commons.common.Event and EventObserver. Keeping both means two types with the same name that don't mix. An observer built on one can't take a LiveData wrapping the other.

So I'm switching the imports to the commons package throughout, in viewmodels, activities, the flow ViewModel and the promo-forward handlers, all at the same time. If this activity moved but ADCBTouchPointsViewModel didn't, the observe calls wouldn't compile. The commons Event probably needs to keep the same API the kit relies on, such as getContentIfNotHandled, and that still needs a check. The other payments.zomato.paymentkit.common imports stay as they are. After the move, the build should compile with no remaining references to the kit-local Event. An event should still be delivered to observers only once.